In the little-secretary notice list, tapping an "all_user" notice whose typeId is empty still opens the web view activity. It loads with a stale or empty url. For such notices, only the toast should appear and no page should open.

At present, tapping an "all_user" notice builds an Intent for WebViewActivity and calls getUrl with the notice's typeId. It then always puts the url field as an extra and starts the activity. The existing comment explains that getUrl assigns url only when typeId is non-empty. Otherwise it leaves the previous value, which starts as "", and probably only shows a toast. So an empty typeId opens a web page with an empty or leftover url from an earlier tap. That mismatch is the bug.

The simplest fix is to put putExtra and startActivity inside the same non-empty check on typeId, using StringUtils.isEmpty. That way the caller's condition matches the one getUrl uses. Clearing url beforehand would not help, because the page would still open blank. I'm keeping the getUrl call as it is, so its toast still shows. A test should check that an empty typeId starts no activity and a non-empty one passes the url.